In nested menus, tapping a sub-item often opens the wrong page. Sometimes the app crashes. The click handler passes on the child at the parent row's index, not the child that was tapped, and that index can fall past the end of the sub-list. Tapping any sub-item, at any depth, should open exactly that item. The adapter should also build against the current settings and image-loading APIs.

In SubMenuAdapter, the row that expands builds a nested SubMenuAdapter. Its lambda ignores the item it receives and calls onItemClicked(subList[position]). Here position is the parent's row index, so the wrong child is reported, or there is an IndexOutOfBounds error when the parent index is at least subList.size. MenuAdapter makes the same mistake with subList[position] when it builds its own SubMenuAdapter. The fix is to forward the lambda's own argument, onItemClicked(it). Each level then passes the tapped MenuItem straight up, so any depth works without index lookups. I am not going to try to work out the child index from the parent, because the child adapter already knows the tapped item.

Other things have to change at the same time. The AppSettings import moves to app.utils, and the Glide chain becomes with/asDrawable/load/into instead of the unclear single-letter calls. onItemClicked loses `private` so other code can read the callback, probably the new HomeActivity wiring, which still needs a look. A test should expand a parent at a row index larger than its sub-list and tap a child. It should check that the exact child reaches the top-level callback, with no crash, for nesting two levels deep as well.